The video module does not compile: the engagement repository calls the progress-update request and the DAO's playback-save method with argument names that don't match those declarations. It needs to compile again so progress still reaches the server, or is saved locally for a later sync.

Right now, when the repository updates progress, it builds UpdateMediaProgressRequest with progressTime. When it has to defer, saveProgressForSyncLater calls dao.savePlaybackTime with mediaId, playedSeconds and completed. The DAO's save method reads parameters named playTime and isPlayed. It copies them into videoDetail.playTime and videoDetail.completed before reinserting the row. So the call names don't line up, and the request's field is probably currentTime. Other call sites in the video code, such as the download mapper, response mapper and ExoVideoDownloadsRepository, have the same kind of drift and need matching fixes.

I'll rename the arguments at the call sites to match the declarations and leave the declarations alone. Changing the declarations would spread the mismatch further. I still need to confirm the DAO's video id parameter is called videoId. The values stay the same: completion is still progress >= durationToComplete, and contentType is still ContentType.Video. A test should check that savePlaybackTime stores the play time and the completed flag on the row. It should also check that the API request carries the progress value.